The Ask AI click handler in the group chat screen, along with several adapters and fragments, looks up view ids, drawables, colors and strings through separate constant holder classes instead of the resource class Android generates. Those constants can drift from the real resources. A renamed or removed resource would then show up as a wrong lookup at runtime, not as a build error, and anyone reading the code has to go through an extra layer to find it. These references should point straight at the app's generated resources, with no change to what the user sees.

In `AskAiClickListener.onClick`, every resource lookup goes through one of four holder classes. `ViewIds` supplies `etUserInput`, `tvTitle`, `tvAskQues` and `tvAccess` inside `askAiDialog`. `DrawableRes` supplies the robot and lock icons. `ColorRes` supplies `goldeb_text`, and `StringRes` supplies the "please explain your question" toast text. Each of these is an int constant that has to match what aapt assigns to the resource. If the holders fall out of step with the resource files, `findViewById` returns null or the wrong view, or a drawable or color lookup fails. The compiler has no way to catch any of it.

The cleanest fix is to import `com.valmerix.R` and use `R.id`, `R.drawable`, `R.color` and `R.string` directly, then drop the holder imports. I could keep the holder classes and regenerate their values, but that keeps two sources of truth. `R` is what the build already produces, and referencing it turns a missing resource into a compile error. Only the references change. The control flow stays exactly as it is, including the `Build.VERSION.SDK_INT >= 23` guard around `getColor`, the analytics event and the hard-coded "Upgrade to Infinity" and counter strings. The resource names stay the same as well, including the odd `goldeb_text`, so each lookup still hits the same resource.

The same pattern appears in other files, and they need the same treatment. `QuestionAnswerAdapter` uses `LayoutRes` and `ViewIds` for its view holders and `ColorRes` for the text and background hex colors. `QuizScoreFragment` uses `ColorRes` for the bar chart colors and `LayoutRes` for the marker view, and it also imports `StyleRes`. `ProfileFragment` uses `DrawableRes` and `StringRes` for the infinity state. `DrawableResources` is a different class and stays imported where it is used. Once every reference is migrated, I'll check whether any code still uses the holder classes before deciding whether they can be deleted. I'll also check that every name exists under the matching `R` namespace. A name that exists only in a holder would fail to compile, and that is exactly the kind of mismatch I want surfaced.

A clean compile is the main check. Beyond that, a test or manual pass should confirm that the dialog still finds its input field. After the last free attempt, it should still show the robot and lock drawables, hide the input and show the access view. The toast should still show the same localized text.